The client-name helper in common.view has moved from a getClientName function to a read-only property on Context. This ChangePasswordFragment still imports and calls the old function, so it no longer builds. The reset-password request should send the same client name as before.

In the unauthenticated reset branch, ChangePasswordFragment fills the body with the username from EXTRA_USERNAME, a client name from getClientName(requireContext()), and a device string of the form "MANUFACTURER MODEL,BRAND/DEVICE". Other call sites are being moved to the new form. The other ChangePasswordFragment, VerifyPasswordChangeUnauthenticatedFragment, LoginActivity and the use cases now read requireContext().clientName, clientName or app.clientName. So the old import has nothing to resolve against.

The fix is to change the import to com.talnonex.blink.common.view.clientName and read requireContext().clientName. A function that takes the context as an argument no longer matches the helper, so keeping that style would mean a local shim, which adds nothing. requireContext() still throws if the fragment is detached, same as before. The email and device identifier lines stay as they are. A test should check that the unauthenticated body carries the client name, the username argument and the device string in that format.